On the send-location screen, the nearby-places list keeps resetting about once a second while location updates arrive. The user's chosen spot and search centre get thrown back to the device position. The search should centre on the device only initially, then respect the user's choice.

Right now the location listener handles every fix, roughly every 1000 ms, by setting center to the current lat/lon and calling searchNearbyProcess. That search clears datas and resets mPoiInfo to the first result. So whatever centre or POI the user has picked is overwritten on the next fix. The cause is that re-centring is unconditional. I'll guard it on center being null, so only a fix that arrives before any centre exists seeds the search. I'm not stopping the location client, because the map's own animation to the current position probably still wants live fixes. Choosing this over a one-shot boolean flag means that if center is set some other way first, say by the user panning, the fix leaves it alone.

While in searchNearbyProcess I also noticed that datas.clear() is never followed by a notify. So the adapter can briefly hold a stale view of a list that is now empty until results return. I'll call locatorAdapter.notifyDataSetChanged() straight after clearing. A test should check two things. After the first fix sets center, later fixes leave center and mPoiInfo alone. The list also shows as empty while the search is running.